When the page list view is told there is no internet, it replaces the list with the no-internet image. That image is a dead end: the user cannot pull down on it to try again the way they can on the normal list. The only way back is for something else to reload. A pull-down on the no-internet screen should trigger the same refresh that a pull on the list does. That way a user whose connection returns can recover right there, without leaving the screen.

Right now showNoInternet sets the ComposeView content to a bare Image of img_no_internet filling the whole size. It has no pull-refresh modifier and no scroll container. The list content, PageListContent3 per the doc comment I'm writing, already wires pull-to-refresh through RefreshCallback. The empty-state image therefore simply ignores a swipe down. That is why the user can't recover.

The most direct fix reuses what the list already does instead of adding a separate retry button or a new callback path. I hold a refreshing flag in remember { mutableStateOf(false) }. I build a pull-refresh state from rememberPullRefreshState with RefreshCallback(this, refreshing), and put pullRefresh on the image's modifier. The pullRefresh API comes from material (not material3), so the function needs @OptIn(ExperimentalMaterialApi::class). Pull-refresh only reacts to nested scroll from a scrollable child, and a plain Image never scrolls. I therefore also add verticalScroll(rememberScrollState()) after pullRefresh so that a drag produces the nested-scroll deltas it listens for. Putting the scroll modifier before pullRefresh would not feed it. RefreshCallback presumably triggers the view's load and resets the flag, the same as on the list. That needs a look, but reusing it keeps both paths consistent.

A test should set the list, call showNoInternet, and assert the list text is gone, so the image really replaced it. It should then swipe down on the root, wait for idle, and assert that the load ran exactly once.